When the app has "ad_free" stored from earlier but the store, once asked, does not confirm the purchase, the app drops ad-free but never shows the banner. Such users should see the banner, just as any non-ad-free user does.

Today setAdfree only writes the flag into weatherData and, when it is true and ads exist, destroys them. A false result does nothing further. At startup the activity reads the stored "ad_free" and, when it is true, does not set up the banner. So if the store later reports the item as not owned, the flag flips to false, but nothing ever creates the banner. I will handle that transition in setAdfree itself, since this is where the store's answer arrives. I will remember the previous value from weatherData.getAdfree(). Only when it was true and is now false do I call initAd and addAdView into linear_layout_parent, mirroring how the activity sets it up.

Limiting this to the true-to-false case avoids adding a second banner when the app was never ad-free. I also guard on getAds() and getMainActivity() being non-null, because there is no layout to attach to without the activity. A test should store "ad_free" as true and start the main screen. After idling, it should find getAdfree() false and a loaded banner inside linear_layout_parent.